The account jobs tests cover signing in, PIN setup and the biometric switch, but nothing checks logging out from the profile tab. I want coverage for that path. Tapping log out and confirming the dialog should revoke the user's refresh tokens at the backend. It should clear the app's stored auth state, so the user is no longer authenticated and the incorrect-PIN counter is back to its unset value. The main screen should then restart with the user as a guest. Without this, a regression that leaves tokens alive or stale data behind could go unnoticed.

AccountJobsTest already has helpers for getting a signed-in main screen (signedIn(started)), reaching profile items (profileItem), reading the fake backend's state and reading prefs(). The last job toggles the biometric switch. Log-out is a separate profile action behind a confirmation dialog, so the test has to press the dialog's positive button itself. I'll get the dialog via ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. That needs the DialogInterface, AlertDialog and ShadowDialog imports.

The logout work is probably asynchronous: a network call to revoke the token, then clearing data and restarting MainActivity. So I can't assert right after the click. I'll record how many intents `started` held before the click. Then I'll use idleUntil with a bound of 30 until a MainActivity intent appears among the new ones. Only after that do I assert that refreshTokensOf(1) is empty, that userIsAuthenticated() is false, and that getIncorrectPinInputs() is -1. Before clicking, I'll assert the user has at least one refresh token, so that "empty" afterwards actually means something was revoked. I'll call started.from(activity) before reading the size so the list is current.

The reset flow probably ends the same way: a confirmation dialog, data cleared, main screen restarted as a guest. So I'll put the confirm-and-check steps in a private assertLoggedOut(activity) helper rather than inline, so it can be reused. Job 9 then stays short: sign in, check the token exists, click R.id.logout, assert logged out. Whether the reset job should share the helper is something I still need to look at.